Several list fragments subscribe to RxBus events when their view is created. Each one tears the subscription down by hand in onDestroyView, through a stored lambda or Disposable field, or, in the base list fragment, by adding it to and removing it from the view model's composite disposable. This bookkeeping is repetitive and easy to get wrong. In one fragment it is also done twice, with the subscription tied to the fragment's own lifecycle as well. Each subscription should end with the view that created it, expressed the same simple way everywhere.

Today GameNameListFragment keeps a nullable lambda, mDisposeRefresh, that disposes the ACTION_REFRESH subscription, and invokes and clears it in onDestroyView. BaseListFragment adds its ACTION_REFRESH_LIST subscription to mListViewModel.compositeDisposable and keeps a mRefreshRelease lambda that removes it again on view destruction. That ties a view-scoped listener to view-model bookkeeping. TalvoTroFragment stores platformSwitchDisposable and disposes it in onDestroyView. It also calls autoDispose(this), which ties the same subscription to the fragment lifecycle rather than the view's. All three only want the listener to live as long as the current view, so that a recreated view does not stack a second listener.

The project already has an autoDispose helper in com.gh.zqzs.common.util. I plan to chain autoDispose(viewLifecycleOwner) straight onto each subscribe call. That drops the fields, the lambdas and the onDestroyView overrides in TalvoTroFragment and BaseListFragment. Using viewLifecycleOwner rather than the fragment itself is the point: the fragment outlives its view across back-stack transitions. In GameNameListFragment, onDestroyView is then just a call to super. It could go, but it does no harm. TalvoTroFragment's Disposable import becomes unused. GameNameListFragment and BaseListFragment need the autoDispose import.

I still need to check that autoDispose disposes on the owner's destroy event. If so, disposal happens when the view's lifecycle reaches destroyed, around onDestroyView, much as before. A test should rotate or replace the view and fire ACTION_REFRESH. It should confirm that searchGameName and onRefresh run exactly once per event, and that nothing runs after the view is gone. The same checks apply to the base list refresh and the platform-switch redraw.